The rocket round pager fragment no longer builds against the current shared game and UI APIs. Its view binding class, the rank item's avatar and uid fields, the rocket level lookup, the tab selection flag, the wave progress view setters, the component start-up call and the fragment-activity check have all been renamed or changed shape. I want the fragment brought in line with those APIs so the rocket panel compiles and behaves exactly as before. That covers the energy wave colours, the countdown, the top-three avatars and profile navigation, the round tabs and the launch effect.

Right now the fragment calls a free function, isFragmentActive(this) or isFragmentActive(fragment), to guard the effect playback, the avatar click, and updateLeftTime. It drives the two wave views through setProgress and setColor. It reads the top user's picture from topUser.avatar.url and passes topUser.uid with withString. It reaches the avatar views as ivTop1Avatar to ivTop3Avatar. It starts its components with setup(), hands RocketRandListComp the rankCl binding, and builds round tabs through RocketLevel.fromValue. It flags the selected tab through isSelected. None of those names match what the surrounding modules expose now, so the file breaks wherever it touches them.

The fix is to follow the new surface without changing behaviour. The activity check is now an extension, so every guard becomes this.isFragmentActive() or fragment.isFragmentActive(). I keep the re-check inside playEffectFile, because the destroy callback can still land after the fragment is gone. The wave views expose progress and color as properties. I keep the threshold at progress >= 90 and the same four colour resources, and only reshape the assignments. The avatar URL now lives under userInfo.url. The uid is probably a Long now, which is why the route extra moves to withLong under the same "extra_uid" key. The profile screen must read that extra as a long, and that still needs a look. If it does not, navigation would arrive with a missing uid.

For the binding class I import app.game.binding.RocketLayoutBinding under the alias FragmentRocketRoundPagerBinding rather than rewriting every reference. That keeps the rest of the fragment untouched, and it matches how the panel dialog now aliases RocketBgBinding. The avatar slots become top1Avatar, top2Avatar and top3Avatar. The map still assigns keys 0..2 on every call. The rank-list component now takes scrollPanelBinding.rankCountDown. That field's name is unclear for a top-three panel, so I need to confirm it really is the TopThreeBinding that RocketRandListComp expects. That component now addresses top1, top2 and top3 inside it. Both components start with register() instead of setup(), in line with the dialog's RocketRoundComp.

On the round tabs, RocketLevel.findByLevel still appears to return a nullable. I keep the ?.let, so rounds that do not map are still skipped and the list can still come out shorter than the round count. Selection is written to tabItem.selected with the same comparison against level, followed by the same notifyDataSetChanged.

Edge cases that stay the same include the progress math, where progress / 100 scales the bar height and the label is placed from it. The countdown formatting and the early return when the fragment is inactive also stay. The gradient on tvRocketKind and the ivGoBtn click are unchanged. The only real semantic risk is the uid type change on the navigation extra. The rest are renames.

A test should pin down several things. At 89 the waves get the cyan/blue pair and at 90 the pink/purple pair, and both waves receive the same progress fraction. Profile navigation carries the uid as a long under "extra_uid". Building the tab list from a round count skips levels that do not map and marks exactly one tab selected after a level change. updateLeftTime and the avatar click do nothing once the fragment is no longer active.